In the stacker daily check list, the abnormal radio button's touch handling fires on every touch event, not once per tap, so one tap can trigger its action several times. Rows whose radio buttons were locked earlier can also stay unclickable after the views are recycled for other items. Each tap should act once, and only locked rows should be unclickable.

The touch listener on abnormalRadioButton runs its logic for every MotionEvent: down, any moves, and up. The existing comment even notes that it runs for every touch event, not once per tap. The Utils.isFastDoubleClick guard probably catches some of the repeats, but it is timing-based and not reliable. I'll check getActionMasked() and return false right away for anything except ACTION_DOWN. That way the work happens once per gesture, and returning false still lets the radio button handle its own click and check state. Filtering on ACTION_UP would also work, but DOWN matches the current flow, where the double-click check runs first.

In the bind method, when the item is abnormal, the rows check abnormalRadioButton and make both buttons unclickable. Because RecyclerView reuses ViewHolders, a reused holder keeps those unclickable flags for items that should be editable. So I'll add an else branch that makes both buttons clickable again. I'll also drop static from the inflater field, so a LayoutInflater (and through it a Context) isn't shared across adapter instances.

A test should confirm that a single tap runs the handler once, and that scrolling a locked row off screen does not leave editable rows unclickable.